The partner tests assume user 1 and user 2 start with no orders at all. That breaks as soon as the shared stub store seeds orders for those users, or another test adds some. The check that a rejected invite code or a refused conversion creates no order should hold whatever orders already exist.

In fundPackageIsOrderedWithAnInviteCode, after the invalid invite code "B99999" and the "邀请码不存在" toast, the test asserts that orders(1) is empty. The conversion test does the same for orders(2) after the "转换失败，不满足条件转换" toast. Both checks really mean "this action created nothing", but they are written as "the user has nothing". The store is shared fixture data, and other tests seem to be moving to the same relative style: the sign-in count and live-order checks are now scoped or counted from a baseline. So any order seeded for these users would fail these tests for reasons that have nothing to do with the behaviour being tested.

I take the size of orders for the user right after loginAs and before launching the activity. After the failure toast I assert that the size is unchanged. Filtering by order type, as the live booking tests do, would need me to know which type a fund or conversion order gets, so a before/after count is simpler and tighter. I read the baseline before the activity starts, so any order the failed action creates still shows up.